The explanatory comments in the text-rendering composable (`renderText`) still point at short dotted identifiers such as `ce.b_2.a`, `ce.b_2.b`, `v0.i_2.c` and `tc.q_2.e`. Nothing else in the codebase uses those names, so a reader cannot tell which colours, typography entry or spacing each rendering kind actually uses. The comments should describe these inputs in terms of the project's own theme and spacing concepts, and should still match the code. Behaviour stays the same. This is a readability fix, so that anyone working on these kinds can trust the comments.

`renderText` switches on `this.kind` and calls `ComposeText.text` with a style, colour, mask and modifier that vary by kind. The comments explain those differences, but they name their sources only through opaque references. The class-level note says kinds 2–5 take a colour from `ce.b_2.a`. The kind 1 note says it reads "typography field y" from `ce.b_2.b`. The kind that uses `headline4Inverted` says its colour comes from `ce.b_2.a`. The default kind says its modifier is built from `v0.i_2.c` and `tc.q_2.e`. The code itself already uses readable names. Colours come from `((FnColors) consume(ThemeWrapper.LocalFnColors)).anthrazit`. Kind 1's style is `strongCopyGreen` on the `FnTypography` consumed through `ThemeWrapper.LocalFnColorsAlt`. The default modifier is `ComposeModifiers.padding(Modifier.Companion, SpacingTokens.e, 0.0F, 2)`. The comments just never caught up with those names.

My plan is to rewrite each comment in terms of what the code shows. I'll say "the theme's colours" for the colour source, "the theme typography's strongCopyGreen" for kind 1, and "a SpacingTokens.e padding" for the default modifier. I'll keep the parts that are already accurate, such as the mask values 65534, 131070, 65530 and 65532 and the single-bit difference between kinds 0 and 1. I could rename `typographyKey` or look into why a typography object is consumed from a local called `LocalFnColorsAlt`. That name is odd, but changing it touches code and other files, which goes beyond a comment cleanup. So I'll leave it and describe what the line reads.

No behaviour changes, so there is nothing new to test. Any existing rendering or screenshot checks for these kinds should pass unchanged. The same kind of unclear references probably appear in comments elsewhere, so I'll sweep those too. That includes a sentinel in the dispatch lambda's `onError` doc, "shared value" wording where the code returns `Unit.INSTANCE`, the header of the buttons file, and a spacing note beside `SpacingTokens.c` in the badge padding.